The print selection dialog asks for a start date and an end date for every report type, but the "MT" variants (performance MT and measurement MT) ignore them. They print every report for the chosen period, or for the chosen period and sport in the performance case, whatever dates the user enters. The dialog suggests the dates limit what is printed, so users get far more pages than they asked for. The MT printouts should keep only the reports of the selected period (and sport) that lie wholly inside the entered date range.

In retrieveDatas, the plain performance and measurement branches already convert the two text fields with CL_Date.inv and query by date range. The PRINT_PERFMT branch calls CL_ReportPerf.selectByPeriod, or selectByPeriodBySport when a sport other than index 0 is chosen. The PRINT_MEASMT branch calls CL_ReportMeas.selectByPeriod. None of these three calls receives the dates, and the method's Javadoc admits as much. That is the cause of the problem: the report classes get only the period index and sport.

I want the MT branches to match the others, so I'll add date-aware queries to CL_ReportPerf and CL_ReportMeas, named after the existing searchRecordNearDay pattern. They take the converted start and end dates plus the period index, and for performance also the sport name. I could filter the lists from selectByPeriod in the dialog instead. But the dialog doesn't know how each report's own date span is stored, and filtering in the query keeps the dialog thin. The semantics must be "wholly between": a report counts only if both its start and its end fall inside the range, not if it merely overlaps. The queries need to implement that. Whether the bounds are inclusive still needs a look against how CL_Measurements.searchRecordNearDay compares dates. I'll update the Javadoc to describe the new behaviour.

Tests should cover these cases: a report fully inside the range is kept; one that straddles either boundary is dropped; a report whose edges sit exactly on the bounds is handled in a pinned-down way; a report from another period index is excluded; and for performance, a report from another sport is excluded when a sport is selected but included when index 0 is selected.